The reconnection test checks that what one connection stores comes back through a later connection, in both stores. It never checks the opposite. If a store brings back an artefact that was removed and committed, or brings back its links, that goes unnoticed. The same holds if it keeps an item whose transaction was rolled back. Extend the test so that both kinds of lost change are caught after reconnecting. The test should keep its existing guarantees.

Right now the test builds artefacts a, b and c plus one link from a to b and c, commits them in a single transaction, disconnects and reconnects. It then checks names, types, properties, URIs and link ends. It also checks that two artefacts have no outgoing links and that there is exactly one link. Nothing exercises remove or rollback, so a store that writes deletions badly, or that flushes uncommitted additions on disconnect, would still pass. I add a fourth artefact d with its own link from d to a, commit both, then remove d in a second transaction and commit. A third transaction adds a new artefact and rolls back.

The cheapest way to pin this down is counting. The existing link count of 1 now also shows that d's link went with d. The count of two artefacts without outgoing links does not show that that link is gone, since the link is outgoing from d. A new check that the full artefact query returns 3 rules out both d and the rolled-back item. I remove only d and rely on its link going with it, rather than removing the link separately, because cascading is the behaviour I want covered. Whether pm.remove really cascades to links in both stores is something I still need to check. The rolled-back artefact gets a distinct name so it cannot be confused with the others. The class comment should also say that removed and rolled-back items do not return.